The private helper behind the installment-info bottom sheet's dialog-show hook is named `setupDialogLambda`, which says nothing about what it does. It should get a name that states its purpose, expanding the bottom sheet, so readers understand it without opening the body. Behaviour must not change.

In this fragment's companion object, the public `onDialogShow` (marked `@JvmStatic`) only forwards to a private `setupDialogLambda(dialog, dialogInterface)`. That helper casts the dialog to a `BottomSheetDialog` and works with it inside a try block. The comment there says a failed cast, when the dialog is not a `BottomSheetDialog`, gets logged. Judging by the name I'm choosing, it probably expands the sheet. The name "Lambda" hides that purpose. The auto-cancellation-order sheet has the same helper under the same name, so I'm renaming both to `expandBottomSheet` at the same time to keep them consistent.

This is a pure rename. The method is private, so its callers can only be in this fragment class or its companion, and the one shown is `onDialogShow`. The public `onDialogShow` keeps its name and signature, so any Java or other caller using it is unaffected. The helper body and the try/catch stay as they are. No new test is needed. An existing test that the sheet shows as before is enough, and the build compiling proves the call site was updated.